Saving an edited text from the saved-texts list doesn't work properly. The first entry can never be saved. The save also goes by a slot index unrelated to the entry the user picked. Saving should update exactly the selected entry, including the first one, and show the success message.

Today the save listener reads `activity.slotY` and only acts when it is greater than zero. The comment says slot 0 is never saved, so the newest entry at position 0 can't be edited. Nothing in the texts dialog ties `slotY` to the user's choice anyway. The list adapter, the delete listener and the insert listener are all moving to a single `selectedTextIndex` field for the picked entry. The older `checkedTextIndex`, `selectedIndex` and `textList` fields are going away. The save path should read the same field, so that insert, save and delete all act on one entry.

I'll switch both reads to `selectedTextIndex` and relax the guard to `i >= 0`, which lets index 0 through while still rejecting a negative value. Key, label and unit are still written back unchanged; only the text is replaced. A test should select the first entry, save, and check that both the store and `historyList` hold the new text. A second test should do the same for a later entry.